When another screen opens the purchase screen and waits for its answer, an owner who already has access still gets the app's main screen started on top. The caller also never receives a success result. Separately, if the purchase check is cancelled by its timer, the screen never shows. The purchase screen should report success to a waiting caller and let that caller continue. A cancelled check should end the same way as finding no purchase.

Today PurchaseActivity always starts appEntryClass and then finishes, in two places. One is the early path where access is already established, for example by prefs.purchased(). The other is the path where the purchase-check task finds a purchase. That is fine when the screen is opened with a plain startActivity. A gate that launches it for a result, though, then starts the app a second time and gets no RESULT_OK. I set RESULT_OK on both paths. I only start appEntryClass when getCallingActivity() is null, because a non-null caller opens the app itself. Setting the result on a plain launch does no harm, so the old behaviour stays for that case. The toolbar call m(createdFromDrawer) is unclear, so I write it as setDisplayHomeAsUpEnabled(createdFromDrawer), which is what it does.

The task's 10 s timer can cancel a check that is still polling. When that happens, onPostExecute is not called. The else branch that makes android.R.id.content visible never runs, and the user is left with a hidden screen. I override onCancelled to go through onPostExecute(false). That way a timeout ends exactly like a check that found no purchase, and I don't copy the UI code. Tests should cover three cases. A for-result launch returns RESULT_OK and starts nothing. A plain launch still starts appEntryClass. A cancelled check leaves the content visible.